The recording/broadcast model exposes its start and end as epoch milliseconds, but the accessors are named getStartTime and getEndTime. That name is also used for unrelated objects such as the time window, so it is ambiguous. Callers should read the millisecond values under names that make the unit and meaning clear, with unchanged behavior.

In this playback guard, isResumable only allows a resume when the position percentage is at or under the configured resume threshold, the resume time is at least 120000 ms, and the recording is not within its window according to PlaybackUtils.isWithinWindow(start, end, 0, 0). isPausedPosition compares the replay service start time against the recording start. Both read the recording's start through getStartTime, and isResumable also reads its end through getEndTime. Those accessors are being renamed to getStartMillis/getEndMillis across the model. The setters become setAvailabilityStart/setAvailabilityEnd, and the RecordingAvailability resolver becomes getStatus. After that, the old calls here no longer compile.

I only swap the accessor names. The comparisons, the 120000L floor and the zero margins stay exactly as they are. I leave the replay service start time getter alone, since it is a separate field. The time window's getStartTime in the timeline stays too, because it is a different type. Other callers also need updating: the adapters, the slice builder, the enricher and the playback handler. A test should pin down that isResumable and isPausedPosition return the same results as before for recordings before, inside and after their window.